The callbacks that show dialogs on the fragment call it through unclear short names like j(), o() and a(). These are hard to read and easy to misuse. They should go through the standard Fragment calls for getting the hosting activity, checking attachment and getting strings, so the flow is plain to follow.

In ConfigQueryCallback2, a size or colour-mode mismatch against the backup bean shows an error dialog. It gets the host activity with fragment.j(), and that name says nothing about what it returns. The sibling callbacks use the same set of opaque calls. j() is where the dialog managers come from, o() guards dismissing and showing messages, and a() fetches strings. From how they are used, they probably stand for getActivity(), isAdded() and getString(). I plan to call the standard Fragment methods directly rather than adding wrapper helpers, because the callbacks already depend on the fragment type and the real API names carry the meaning.

In this file only the two showError calls change. The comparisons, the string resources and the else branch that logs "screen matched!" stay the same. The other callbacks need the same treatment, including comments that mention o(). After that I should search the project for any remaining j(), o() or a() calls. A test should confirm that the mismatch dialogs still appear on the attached activity, and that callbacks arriving when isAdded() is false still skip the dialogs those checks guard.